Nothing checks the command-line help today. If an option such as the cost matrix, dynamic vehicle routing or the version flag dropped out of the help text, no test would catch it. The help output should be pinned so that every documented option stays listed.

The existing versionIsPrinted test swaps System.out for a byte buffer, runs new Optimization with "-version", and puts the stdout back in a finally block. A help test needs that same capture with different arguments. So I pull the capture out into a static helper, printed(String... args), which returns the trimmed output. versionIsPrinted then shrinks to a single assertion on "6.9.7", and the new helpPrintsEveryOption calls printed("-h").

I assume "-h" prints usage through the normal path and does not exit the JVM, so that needs a look. Exact formatting and column widths from the help formatter are brittle. Instead I check that the output contains each short/long pair as the formatter joins them, such as "-a,--algorithm" and "-ds,--dvrp-select solution". I also check the bare "-maxRunningTime" and two description fragments, "Costing matrix" and "Get the version of solver". Each assertTrue uses the option itself as its message, so a failure names the missing entry.